The homework detail screen mishandles errors in several places. If the stored handwriting history cannot be decompressed, the screen carries on as if it had data instead of telling the UI something went wrong. When an upload fails, the failure is reported with a status code that probably does not match what the screen expects for upload failures, so the user may never see the "数据上传失败，请稍后再试" message. File streams are also left open whenever a read comes back short, and when rewriting the info file fails. All three should be fixed so failures reach the UI and no file handles leak.

In the history loading path, penData comes from StringUtil.unCompress(origStr) inside a try that catches IOException. The catch only prints the stack trace, and execution falls through to resetting historyDataThread and whatever follows. That likely uses penData that is empty or stale. The activity should be told right away. I'll call currentActivity.refreshUI(1010, null) and return from the catch so nothing downstream runs on bad data. The code 1010 has to match a case the activity handles, and I still need to check that.

In the upload worker, fileInputStream.close() and fileInputStream1.close() are only called inside the branches that check read equals the file length. A short read skips the close, so the stream leaks, and the upload still goes out with penData or infoStr empty. I'll move each close to just after its read, outside the condition. The decoding and the send stay as they are. In the reset routine, the info file stream has the same problem. The FileOutputStream that rewrites the info string can also throw on write or flush before close() runs. I'll wrap write and flush in try/finally so close() always runs. That is a small, local change, and it doesn't restructure the outer catch that already logs through CrashHandler.

The catch around the upload sends refreshUI(1013, ...) with the upload failure text. The code the activity uses for upload failures is probably 1012, so I'll change it to 1012. The message text stays the same. Before changing it, I'll check what the activity does for 1012 and 1013, so the message isn't routed to the wrong handler.

Tests should cover four cases. First, a corrupt compressed history string produces refreshUI(1010, null), and historyDataThread is not reset or restarted. Second, an exception during upload produces refreshUI(1012, "数据上传失败，请稍后再试"). Third, with a mocked short read, both input streams are still closed. Fourth, when the output stream throws on write, it is still closed, and the exception is still logged by CrashHandler.